Our ViewModel factory lambda routes owner lookup through a helper in the app.clicks package. The cards ViewModel lambdas shouldn't depend on that screen-specific code. Each call should still resolve the store owner fresh, just without that detour.

Right now DefaultFactoryLambda.createViewModelFactory gets its store owner by calling FragmentViewModels.storeOwner(owner). It then takes the defaultViewModelProviderFactory if that owner implements HasDefaultViewModelProviderFactory. The class doc promises that each call resolves the store owner again. A plain read of owner.value inside the method already gives that, because the lambda is invoked per call and nothing is cached in a field. So the helper adds nothing here except a dependency on app.clicks. Its sibling lambdas, ViewModelStoreLambda and CreationExtrasLambda, are getting the same treatment with FragmentViewModels.resolveOwner. That leaves no reason to keep the import.

I still need to check whether FragmentViewModels.storeOwner did anything beyond reading the lazy, such as walking to a parent fragment. If it did, dropping it changes which owner gets used. Once nothing in these lambdas references it, the object itself may be removable. I'll look for other callers before deleting it. A test should open a fragment-scoped ViewModel and confirm the factory comes from the owner's default factory. It should also confirm that the lazy is read on invocation rather than at construction.